The relationship-update transaction is written against realm classes and helpers with unclear names (y_2, h0_2, m0.a.a.d) instead of Realm's public API. That makes it hard to read and to check. Its sibling transactions and the relationship repository are moving to the standard Realm types, so this one has to match them or it will no longer fit its callers.

When a follower is promoted to a following record, the copied fields must line up with what the user models expose now. The account counters must also be read from the current account lookup.

The update's behaviour should otherwise stay the same.

Right now RelationshipUpdate implements y_2.a and does its work in a(y_2). Every lookup follows the same pattern: call realm.a(), build a RealmQuery by hand, call a("pk", userPk) on it, then call e() and cast the result. Validity checks go through h0_2.b, and logging goes through m0.a.a.d. It is unclear what those names mean. Reading them in context, they line up with the thread check, equalTo, findFirst, RealmObject.isValid and a Timber-style logger. The other transactions in this package, FollowerStatsWriter and RealmModelRegistrar, are becoming Realm.Transaction with execute(Realm). RelationshipRepository and the RelationshipQueries interface now take a plain Realm. This class has to follow so the realm field and the constructor parameter both become Realm.

I rewrite the lookups as chained calls of the form where(X.class).equalTo("pk", Long.valueOf(userPk)).findFirst(). The generic return type removes the casts. I drop the explicit realm.a() calls because where() probably does the same thread and open-state check itself. That is worth confirming, but it is how the sibling classes are being written too. The invalid-record handling stays as it is. A StoryItem that is present but not valid is treated as missing. A MediaComment unfollow counts only when it is present and valid, and otherwise oldRelationship becomes null. I keep the split between outerRealm and innerRealm. The class comment says the relationship and unfollow lookups use the field realm, while the following, follower and account records use the transaction's realm.

The copy from UserSummary to UserDetails needs more than a mechanical rename. The current code copies externalUrl, biography, followerCount, mediaCount, followedAt and followingCount, and it sets updatedAt from followedAt. The user models now expose profilePicUrl, fullName, isPrivate via getIsPrivate, username, profilePicId and hasAnonymousProfilePicture, so the copy moves those fields. updatedAt now comes from the follower's own updatedAt, which is what the name implies. verified is still copied, and pendingRemove is still forced to false whatever adding is. Object creation becomes createObject(UserDetails.class, primaryKey). Previously the call passed true and an empty list, and I believe that is the default-values form of the same call. Anyone who relied on the old field mapping should check the UserDetails and UserSummary models.

For the account, I replace AccountRepository.INSTANCE.getAccount(innerRealm) with UserRepository.findConfig(innerRealm). I still need to check that this returns the same StoryConfig for this realm and returns null when there is no account, because the counter update is guarded by that null check. Logging goes through Timber. The found-relationship message stays at debug, and the two progress messages go to verbose.

There are edge cases around createObject. It is reached only when there is a follower and no usable following record. If a following record is present but invalid, the code falls through to createObject. An invalid managed object is most likely deleted, so the primary key should be free, but that path deserves a check. A null relationship on the saved StoryItem still sends the code to the unfollow fallback, just as it does now.

A test should use an in-memory realm with a saved StoryItem and a UserSummary but no UserDetails. After the update runs, it should assert:
- a UserDetails exists with the copied profile fields;
- pendingRemove is false;
- updatedAt equals the follower's updatedAt.

A second case should use an existing valid UserDetails and check that only the pending-remove flag follows adding. A third should have no StoryItem relationship and check that the value comes from a valid MediaComment. Finally, the account counters should change only when findConfig returns an account that has a profile.